The home-screen tests only really exercise 建材团购. The helper that opens a home button takes a string and maps it to one of three buttons. It also assumes the next screen has a list of ten rows, so it can't serve 团购预约 or 装修招标 cleanly. A guest tapping 团购预约 may land on a login screen, which has no such list. We want separate coverage for 团购预约 and 装修招标 that reuses the same "open from home" step. The group tests should also check that the images in a list row and on the activity page actually load.

Right now `groups(String button)` opens `MainActivity`, switches to tab 0, and maps a string to `R.id.group`, `R.id.yuyue` or `R.id.Tender` with a chained ternary. Then it takes the next activity, looks up `android.R.id.list`, and waits for ten rows if the list exists. It returns the Activity, so every group test immediately calls `findViewById(android.R.id.list)` again. The string switch and the null check on the list are signs the helper was stretched to cover the other two buttons without really fitting them.

I want tests for 团购预约 and 装修招标 in their own classes. Those screens don't start with a ten-row list. 团购预约 shows grids of checkboxes, or the login screen for a guest. 装修招标 shows a notice in a pager. So the wait for ten rows doesn't belong in a shared "open from home" step. I'll split it into two helpers. `fromHome(int button)` takes the view id directly, clicks it on the home tab and returns `Host.next(home)`, with no assumption about what comes next. `groups()` calls `fromHome(R.id.group)`, waits for `rows(list) == 10` and returns the ListView itself, since that is all the group tests want. Taking an int id rather than keeping the string keeps the mapping out of the helper. Other test classes can pass `R.id.yuyue` or `R.id.Tender` without the helper knowing those buttons exist.

`fromHome` has to stay package-visible and static, along with `text`, `rows` and `tab`, because the new test classes in the same package call them through `GroupTest`. Its doc comment should say the user is a guest unless the test logged in. That matters for 团购预约, where the resulting activity depends on whether `JianCai` has a user id set. `tab` also deserves a short comment saying it clicks the radio child and idles the main looper like a finger would, since other classes will rely on it.

The four group tests just switch to `groups()`. Their assertions on titles, addresses, counts, paging and sign-up stay as they are.

While here, I'll pin down image loading, which currently goes unchecked. In the list test, row 1's `R.id.widget128` ImageView should end up holding a BitmapDrawable. On the detail page, `R.id.company_info_img1` should too. Images load asynchronously, so these have to be `Host.waitFor` conditions rather than plain asserts. Checking `instanceof BitmapDrawable` tells a real loaded bitmap apart from a placeholder, provided the placeholder is a different drawable type, which probably holds but is worth a look in the layout. That needs imports for ImageView and BitmapDrawable.

The main risk is the list test's `row`. It is captured before scrolling, and the image wait runs before `Host.scrollToEnd`, so the view is still bound to the same item. That ordering should stay. For the new classes, tests should pin down what `fromHome` returns: the login screen for a guest on 团购预约, the booking screen once logged in, and the tender screen with its notice. The group tests still guard the ten-row first page through `groups()`.